ClickHandler does not compile. One branch casts to a receiver class, CancellableReceiver, that does not exist in the project. Two other branches read binding fields under names the generated bindings no longer have. I want the click dispatcher to build again, with every kind the app actually uses still working as before.

ClickHandler switches on an integer kind and acts on the stored object. Kind 19 casts it to app.receiver.CancellableReceiver and calls cancel(), but that class is not in the tree, so the import alone breaks the build. No code of the app appears to construct kind 19. I'm moving that case into a separate class that stays out of the build rather than inventing a stub receiver. That keeps the intent on record without pretending the type exists. If anything does create a ClickHandler with 19, it now simply does nothing on click, so that still needs a look.

Two cases read fields that don't match the bindings. ProfileHeaderBinding10 exposes profileName, not nameText. LottieBinding has no actionView, so I'll click its root through getRoot(), the same accessor the other bindings in this round are moving to. A compile of the module is the main check. Beyond that, a test should confirm that kinds 21 and 25 still trigger performClick on the right views.